The fold-detection helper keeps its cached "is this device foldable" answer in static fields on an unrelated image-utilities class with unclear names. It also relies on a separate text-codec helper just to check whether a log tag is empty. The checker's behaviour is therefore coupled to code it has no business depending on. Any change to that image class can silently break fold caching. The checker should own its cached result and use the platform's standard empty-string check, while returning exactly the same answers and logging exactly as before.

Today `isFoldableDevice` runs a fixed chain of vendor probes and memoizes the outcome. It does not store that outcome itself. It sets `com.facebook.imageutils.b_2.b` as the "already computed" flag and `com.facebook.imageutils.b_2.a` as the result. Every probe branch that finds a foldable signal writes `a = true` before returning. These branches are the multi-display system property equal to "2", the Honor check, the device type "foldable", a fold type of "TRUE", the `AppState.getInstance().initialized` shortcut, and the `else` branch that also stores true. The fall-through path writes `a = isFoldable`. The logging helpers `logRegisterError` and `logDebug` gate on `StringCodec.isEmpty`, which is the only reason `text.StringCodec` is imported.

The problem is ownership. The cache lives on a class whose name says nothing about folding. Its fields are called `a` and `b`, and it sits in an image-utilities package. Anyone reading the checker has to go look at that class to learn what the cache means. Anyone touching that class could break fold caching without knowing it. The logging guard also pulls in a project-specific helper for something Android already provides.

I plan to give `FoldDeviceChecker` its own pair of public static fields: a boolean result and a "checked" flag, with a short doc comment. The checker already keeps `sFoldCached` and `sInitialized` as public statics, so this matches the class's existing style. I considered reusing `sFoldCached`, but its meaning is not obviously the same, and other code may read it. Keeping the new fields separate avoids changing anything that depends on it. For the empty check I'll switch to `android.text.TextUtils.isEmpty`. I still need to confirm that `StringCodec.isEmpty` treats null and "" the same way, so that `logDebug` behaves identically for a null tag. In `logRegisterError` the tag is a non-empty literal, so that guard always passes in either version.

The control flow must stay as it is. The early `return false` guard still comes before the cache check. The "checked" flag is still set before any probe runs. Each positive branch stores true and returns true. The final store still assigns whatever `isFoldable` holds at that point. I'm not adding synchronization or reordering, because that would be a behavioural change beyond this move.

Next is what else has to change. I need to search the project for other readers or writers of `b_2.a` and `b_2.b`. If anything else consulted that cache, it must now read the checker's fields, or it would see a value that is never updated. If nothing else uses them, those fields on the image class are probably dead and can be looked at separately. The `StringCodec` import goes away. The class still declares `implements BizJumpHandler`, yet the `handler.BizJumpHandler` import is being dropped. That only compiles if the interface resolves from `app.diagnostics` itself, so I need to check where that interface now lives before settling on it.

A test should pin down the caching. The first call runs the probes and stores the result. A second call returns the stored value without probing again, which I can observe by toggling a probe input between calls. After a positive probe, both the flag and the result should read true. A direct check on `logDebug` should show that an empty or null tag produces no log output while a real tag does. Because `TextUtils` is an Android class, these tests probably need Robolectric or an instrumented run rather than plain JVM unit tests.